The smart meter bar chart crashes when the response's history list is present but empty. When a meter has fewer than twelve months of data, the chart preselects a position past the last bar. It should not crash, and it should preselect the latest month actually shown.

Today the chart reads the first history entry with `it[0]`. The safe call after it only guards against a null element, so an empty `history` list throws an index error instead of being skipped. Using `firstOrNull()` keeps the "only the first element" behaviour and simply draws nothing when there is none.

The second problem is `selectedIndex`. It is set once, on the first month, from `12 - values.size + 1`. The comment says `values.size` is 1 at that point, so this always comes out as 12, whatever `monthlyCount` is. With five months the selection lands on position 12, which probably has no bar. Setting it to `minOf(monthlyCount, 12)` points at the last month's x position. For long histories it stays capped at 12, which matches the `monthIndex > 12` break. I don't derive it from `values.size`, because that value at that moment says nothing about how many months follow.

When `history.data` is empty, the loop never runs and `selectedIndex` stays -1, which seems fine. Tests should cover three cases: an empty history list does not throw, five months give a `selectedIndex` of 5, and fifteen months give 12.